The geofence matching code is hard to follow because its names do not match what things are. In the matcher, the geofence repository is held as a "beacon" store, the dwell schedule store as a "region" store, the completion callback is called a runnable, and the id set passed to nearest-region lookup carries a beacon name though it lists regions that must always be returned. The same mismatch runs through the match service and its two completion callbacks. Please give everything names that describe its role, so the code can be reviewed and extended safely, without changing matching behaviour.

Today GeofenceMatching keeps a GeofenceRepository in a field called beaconStore and a DwellScheduleStore in one called regionStore. Both names describe something else. In send, regionStore provides dwellIds and exitIds, the ids are merged, and beaconStore.findNearest uses them so that regions with an active dwell or exit dwell always come back. resolve takes a collection named beaconIds, but all it does is pass it into findNearest as the ids to always include next to the nearest-limit query, which falls back to 100. The callback parameter in send is called runnable, but it is a CompletionCallback that gets passed on to geofenceMatcher.sendMatches. Someone reading this has to keep translating every name, and that is how mistakes get into dwell handling.

The fix is to name things by role: the repository becomes the geofence store, the schedule store becomes the dwell store, the resolve argument names what it means to findNearest, and the callback is called a completion. I would rather do this than add comments explaining the old names. Comments drift out of date, and the same misleading names show up in GeofenceMatchService (geofenceMatcher for a MatchResolver, geofenceStore for the DwellScheduleStore, locationHandler for the RegionMonitor, stateHolder for the location permission flag, pendingTracker, and others). So the whole cluster gets renamed together, and MatchCompletion and UpdateAndMatchCompletion follow the service's new field names. In those two callbacks I also rename the second region list and its Optional to warmup names. It is the list that holds regions whose id is a dwell id, plus expanded regions with a radius margin. The javadocs that talk about untracking regions are updated to say the completion releases a retained context.

The one spot that is more than cosmetic is findUnmatchedBeacons. It currently reads regionStore.beaconIds(false) as its starting set of dwells. The callbacks pair the dwell store's dwell and exit id sets the same way send does, and their old getBeaconIds reads become exitIds, so this call becomes exitIds(false) on the dwell store. Before committing, I need to confirm in DwellScheduleStore that the old beacon-id accessor returned the same set as exitIds. If it did not, this is a behaviour change and has to be reviewed that way. The markDwelled(identifiers, false) call after it stays as it is, apart from the receiver's name.

There are also two catch blocks around the monitor trace calls that just evaluate e.getMessage() and discard the result. That statement does nothing, so I remove it and leave the catch blocks empty. Exceptions from the trace metric or from stopping the trace are still swallowed exactly as before. The rest of send keeps its order: expired dwells are removed only after every source has been added, and the notification count is reported on both branches, with 0 when nothing matched.

Edge cases are mostly about compilation and wiring. Constructor parameter order does not change, so callers that pass positionally keep working. Any code or dependency-injection setup that refers to the service's fields by name has to be updated, and the other users of DwellScheduleStore's accessors still need a check so none of them keeps calling a name that no longer exists. Because the callbacks reach directly into service fields like jobScheduler, locationPermission, matchResolver and dwellStore, every package-private reference has to move together.

A test should pin down that behaviour is unchanged. With a fake dwell store that holds known dwell and exit ids, send has to request exactly their union from findNearest. resolve has to pass its id collection through with the configured limit, or 100 when none is set. And findUnmatchedBeacons has to seed its dwell set from the exit ids, so that regions already dwelt in are not returned as unmatched.